Two tests in CourseTest each repeat, by hand, the same steps to scroll the course list to its end while the device has no network. They fetch the ConnectivityManager, save its active network, clear it on the shadow, scroll, and put it back. One copy uses fully qualified android.net names while the other uses imports. This duplication is easy to get wrong, for example by forgetting to restore the network. The tests should express "scroll to the end while offline" once, with identical behaviour in both places.

In the test around line 99, the offline step gets the ConnectivityManager from `main`. It saves `getActiveNetworkInfo()`, sets the shadow's active network to null, and calls `scrollToEnd(list)`. It then checks the toast "请检查网络连接是否正常" before restoring the saved network. In the later test, which works on CourseIndexActivity, the same sequence is written with fully qualified `android.net` and `android.content` class names. There the network is restored right after the scroll, and then another `scrollToEnd` expects 18 rows.

I'll pull the sequence into a private static helper, `scrollToEndOffline(Context, NxListView)`. It saves the network, clears it, scrolls, and restores it, all in one place. Taking a `Context` covers both `main` and `screen`, since both are activities. The helper restores the network before returning, so in the first test the toast assertion now runs after the network is back. That should be fine: the toast is probably already raised during the scroll, and `waitForToast` only reads it. Still, this reorder is the one behavioural difference, and it needs a check. The `System.setProperty("http.proxyPort", "1")` step afterward still depends on the network being restored, and the helper guarantees that.

The file already imports `ConnectivityManager`, `NetworkInfo` and `Context`, because the first test uses them unqualified, so no imports need to change. The tests keep pinning down the same things: the offline toast appears, page 2 is not shown, and a retry after reconnecting asks for page 2 again and reaches 18 rows.